Across the ad adapters, SDK callback overrides use throwaway parameter names like `s`, `l`, `i`, `b` and `v`. This makes it hard to tell what a value is, such as a message, a click timestamp or a play progress. Listener parameters should have descriptive names so the adapter code is easier to read and maintain, with no change in behaviour.

In the Oppo reward loader, the anonymous listener overrides take single-letter parameters. `onAdFailed(String s)` and `onVideoPlayError(String s)` receive error messages. `onAdClick(long l)` and `onVideoPlayClose(long l)` receive long values. None of these bodies read the parameters. The empty `onAdFailed` does nothing, and the others only log and forward to `rewardListener` without arguments. Renaming them to `msg`, `clickTime` and `time` is therefore purely cosmetic. Parameter names are not part of an override's signature, so the SDK interfaces still match. I call the close value `time` rather than something more specific because I'm not sure what it measures.

I'm applying the same naming across the other adapters so the codebase stays consistent: `msg` or `message` for strings, `code` or `errorCode` for ints, and `verify`, `playProgress` or `transportData` where the meaning is clear. Where a body does use the parameter, as in the Baidu splash default-message fallback, every reference has to be renamed together. Otherwise the code won't compile, or a reassigned local could end up shadowed. A compile is the real check here. Behavioural tests shouldn't need to change.